In the helpers that persist the user id, account id and device id to shared preferences, the local variables have misleading names: regionCode holds the mobile number, lastError holds the account id, and secret holds the device UUID. Anyone reading or changing this code is misled about what gets stored. Behavior should stay exactly as it is.

Each of saveUserId, saveAccountId and saveDeviceId reads one value from BaseApplication. If the value is non-null, it writes it to SharedPrefsManager under "user_id", "account_id" or "device_id". The logic is right, but the locals are named regionCode, lastError and secret. Those names suggest a region code, an error message and a credential, which is wrong in each case. I rename them after their getters: mobileNumber, accountId and deviceUuid. I keep the null checks, the getter calls and the preference keys exactly as they are, so nothing saved under those keys changes.

I am doing the same cleanup in a couple of callers. In NotificationHandlerActivity, greetingName actually holds the prefixed application token, so it becomes authHeader. In CreateAccountFragment, a comment gets rewrapped. The renames are local, so no other code needs changes. A test only needs to confirm that each key still receives its value when the getter returns non-null, and nothing is written when it returns null.